The fragment base classes for editing the user name, e-mail settings, recipe suggestions, login migration and others refer to their dependency-injection support through short, unclear names such as `rd.l_2`, `td.b_2` and `nd.b_2`. Nobody reading these classes can tell what they depend on, IDE navigation and documentation lookups lead nowhere useful, and keeping them in line with the Hilt library is guesswork. These references should name the real Hilt library types they stand for. The fragments' behaviour must stay exactly the same: context wrapping, one-time injection, the attach check and view model factories.

`EditUserNameFragmentBase` runs fragment injection through a set of opaque references. It holds a volatile `componentManager` of type `rd.l_2`, built lazily with double-checked locking on `lock`, and implements the marker interface `td.b_2`. `initContextWrapper` wraps the context once through `rd.l_2.createContextWrapper` and reads the context-fix flag through `nd.b_2.isFragmentGetContextFixDisabled`. `onAttach` calls `td.c_2.checkState` with `rd.l_2.findActivity` to reject a second attach to a different activity. `getDefaultViewModelProviderFactory` delegates to `qd.d_2.getFragmentFactory`, `inject` uses `td.d_2.unsafeCast`, and `onGetLayoutInflater` clones the inflater with a wrapper from `rd.l_2`. The logic is sound. The problem is that none of these names says what it is.

The method names make each mapping clear. The single-argument constructor, `createContextWrapper` and `findActivity` belong to Hilt's `FragmentComponentManager`. `td.b_2` is `GeneratedComponentManagerHolder`. `nd.b_2` is `FragmentGetContextFix`. `td.c_2` is `Preconditions`, `qd.d_2` is `DefaultViewModelFactories`, and `td.d_2` is `UnsafeCasts`. I replace each reference with the real type, and I change the field, `createComponentManager` and `componentManager()` to return `FragmentComponentManager`.

In this file I write the fully qualified names inline at each use. The file has no import of the opaque types, so qualifying in place keeps the change confined to the references and leaves the import block alone. The sibling bases such as `EmailFragmentBase`, `SuggestRecipeFragmentBase` and `MigrationFragmentBase` already import `rd.l_2`. There I swap that import for `FragmentComponentManager` and qualify the rest inline. Adding imports everywhere would read better, but that is a style pass I can do separately.

Nothing about behaviour should move, and I have to keep it that way. Double-checked locking, the `injected` guard in `inject`, the once-only wrapper creation, and the order of wrapping before injection in `onAttach` all stay as they are. The `checkState` message stays as it is. There are two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. The existing arguments already choose the right one, and I have to make sure each mapped type really offers both. Because `componentManager` is a public field and `createComponentManager` is public and overridable, any subclass or other caller that names `rd.l_2` would stop compiling once the types change. That still needs a look across the project. The same holds for anything else still implementing or casting to `td.b_2`. Some sibling bases still use `C0_2` for the view model factory type. That is a separate unclear name I leave for now.

The same substitution has to happen in every fragment base that uses these aliases, including the ones listed above and others beyond them. If all references to the opaque packages disappear, I can probably remove those packages afterwards, but I need to check first that nothing else uses them.

A clean build is the first check, since a wrong mapping fails to compile or picks the wrong overload. Beyond that, a fragment test should attach `EditUserNameFragment` and confirm several things:
- it is injected exactly once, even when `onAttach` runs again with the same activity;
- `getContext` returns the wrapped context;
- the inflater from `onGetLayoutInflater` carries the wrapper;
- attaching to a different activity fails the `checkState` with the existing message;
- `getDefaultViewModelProviderFactory` still yields a factory that can create the fragment's view models.